Saving an overall budget with a chosen rate wrongly compares the amount against the category budgets' total. It scales that total by the budget's own currency, but the total is in the display currency. The "设置的预算小于分类总预算" error fires or is skipped wrongly when the currencies differ.

In the save path of BudgetViewModel, when the budget is not a category budget, I compute rateTimes with budgetRepository.convertToRate(budget.currency, rate) and then reject the save if money is less than budget.cateRateMoney * rateTimes. The existing comment says cateRateMoney is already in the display currency. So the ratio should be taken from the display currency to the chosen rate. Using budget.currency as the starting point is only right when the budget happens to be stored in the display currency. Otherwise the threshold is off by the ratio between the two currencies, and the check misfires.

The fix is to take the source currency from rateRepository.getExchangeRate().shortName, which is probably the current display currency. I will call rateRepository.convertToRate so the conversion goes through the repository that owns exchange rates, not budgetRepository. I also update the comment to say "display currency". I should confirm that rateRepository is injected here, and that getExchangeRate is cheap enough to call inside the coroutine.

A test should set the display currency different from both budget.currency and rate. It should check that an amount just below the converted category total is rejected and one at or above it is accepted. It should also check that when the display currency equals the rate, the factor is 1.